The AI rules tests do not cover two behaviours we rely on. An alert should rouse a nearby sitting zombie: it gets up after a delay and investigates the alert target. A two-hand swing started against a target out of reach should miss: no damage, a miss state and a cooldown. Both need regression tests so later AI work cannot quietly break them.

The existing alert test in AiRulesTest checks that a cleared ally gets no investigate position when the alert level is 0. It never checks what an alert does to a zombie in the SIT state. I'll extend that test. I place a sitting zombie at -5.5, 0.5 and trigger a level-2 alert from a second zombie at -9.5, 0.5. Then I assert that getGetUpTicks is 20 and getInvestigatePos equals the target. That pins the get-up delay and shows that sitting does not block investigation. Putting it in the same test reuses the target and the data() helper.

For the swing, I'll add a test that finds the L4DTwoHandAttackGoal on a fresh zombie's goal selector rather than building one by hand, so it exercises the goal as it is really wired. A player joins at 0.5, 64, 3.0 and is set as the zombie's target. Its Y of 64 is probably far above the zombie. The goal's can-use check should return false. I then start the goal anyway to model a swing already committed. The assertions are the ATTACK_MISS state, player health still 20.0, and an attack cooldown of 20. The selector and goal methods have unclear names, so I keep their use to those calls.